The rating-top row has grown: besides the two images, two texts, divider and third text it already exposes, it now needs to show a user's avatar, a badge over that avatar, the user's name, their points, their day count and a progress line. Screens that fill this row cannot reach any of these from the row's typed binding today. They want them as typed, always-present references alongside the existing six. A layout that lacks any of them should fail loudly at bind time, with a message naming the missing view, rather than failing later while the row is being filled.

Right now `ItemRatingTopBinding` holds the root `ConstraintLayout` and six children: `firstImage`, `secondImage`, `firstText`, `secondText`, `divider` and `thirdText`. The only public way to get one is `bind`. It looks up each child with `ViewBindings.findChildViewById`, assigning the lookup's resource id to `id` as it goes. It throws a `NullPointerException` of the form "Missing required view with ID: " plus the resource name when a child is null. Only after the sixth child is found does it cast the root to `ConstraintLayout` and call the private constructor. The class comment promises that every field is non-null once constructed, and the code keeps that promise because the constructor is private.

The need is simple: the row now carries six more views, and callers need typed access to them. Those are two images (`image`, `imageBadge`), three texts (`textName`, `textPoints`, `textDays`) and a plain `View`, `lineProgress`. I'll add them as `@NonNull public final` fields and extend the private constructor with six matching parameters. `bind` then has to look each one up and check it the same way as the existing six, so the non-null promise still holds.

There are two obvious ways to write the extra lookups. One is to keep nesting else blocks, as the existing code does. The other is to restructure `bind` around a labeled block with a single throw at the end, which is the shape the other bindings in this package use. I'll do neither wholesale. Inside the innermost else, where `thirdText` is known to be non-null, I'll write six flat lookups. Each one sets `id` inline and throws immediately if its view is null. This keeps the change local and avoids six more levels of indentation. It also leaves the existing six checks exactly as they are. Rewriting the whole method into the labeled style would be tidier but touches far more than this need requires.

Ordering matters in one place. The new lookups must come before the cast of the root, so a missing new child is reported as a `NullPointerException` naming that id. A wrong root type should still surface as a `ClassCastException`, and only after all twelve children are found. I'll update the comment next to the cast and the class comment from "six" to "twelve" so they keep telling the truth. Because `id` is reassigned in each lookup call, the error message always names the view that was actually missing, not one checked earlier.

Outside this class, the row's layout must actually declare these ids with compatible widget types, so I still need to check that. `image` and `imageBadge` must resolve to `ImageView`s, and the three text ids to `TextView`s. Names as generic as `image` may also exist in other layouts, which is harmless for resource ids but worth a glance to make sure the right view is found. Anything that builds this binding goes through `bind` or inflation, so callers don't change. The adapter or screen that fills the row can start using the new fields, which still needs a look.

A test should inflate the real row layout and assert that all twelve fields are non-null and that the root is the `ConstraintLayout` returned by `getRoot`. It should also bind a view tree that is missing one of the new children, say `textDays`, and assert a `NullPointerException` whose message names that id. A root that has all twelve children but is not a `ConstraintLayout` should still produce a `ClassCastException`.